The dashboard's image slider speeds up after the layout is reloaded or the dashboard is shown again. Each time a new slide timer starts, the old one keeps running, so the pages skip ahead. Exactly one timer should drive the slider at any time.

Right now the slide-start code builds a Handler and a Runnable that calls advanceSlide, then makes a fresh Timer and schedules a SlideTimerTask on it. Nothing holds a reference to that Timer. When the code runs again, for a reload or a new dashboard, another Timer is created next to the first one. Both keep posting advanceSlide, so currentPage moves forward twice as often and the cycle through 0 to 4 speeds up. Because the members sit beside reloadLayout in what looks like a companion or static scope, the leftover timers probably outlive the activity too.

I'll store the timer in a private nullable slideTimer and cancel it before making a new one. I'm not trying to detect an existing timer and reuse it, because the handler and runnable are rebuilt on every call and should belong to the current run. Calling cancel on a timer that was already cancelled does nothing, and on the first call the reference is null, so both cases are fine. Runnables already posted to the handler may still fire once more after the cancel. Tests should start the slider twice, advance the looper by one period and check that the page moves only one step. The shared start fixture's static-state reset probably needs to cover this timer as well.